XMPPManager does not compile against the Smack library because its connect() and login() call Smack methods that throw checked exceptions the signatures do not declare. The build needs to pass, and callers should learn when connecting or logging in fails.

connect() declares only IOException and SmackException, and login() declares only SaslException. Their bodies call into Smack, and those calls probably also throw org.jivesoftware.smack.XMPPException. login() probably also calls connect() or a Smack login that throws IOException and SmackException. The compiler rejects the unhandled checked exceptions. I could catch and log them inside each method, or wrap them in an unchecked exception. Both would hide real connection and authentication failures from callers, who probably need to show an error or retry. So I widen the throws clauses instead: XMPPException on connect(), and IOException, SmackException and XMPPException on login(). I write XMPPException fully qualified so I don't need a new import and any name clash stays out of the way.

The isLoggedIn() check that guards the body of login() stays as it is. A second call with other credentials still keeps the first session and adds no duplicate listener. Every caller of connect() and login() now has to handle or pass on the new exceptions, and I still need to check each one. This change is part of a wider effort to get the project compiling, alongside the OkHttp call-name fixes. A test should confirm that a failed login surfaces as one of the declared exceptions rather than being swallowed, and that a repeat login while already authenticated does nothing.